The session state types have been renamed: the success state now names its profile field `userProfile`, and the failure state names its error field `throwable`. The Google sign-in handlers still use the old argument names `user` and `error`, so they no longer compile. They should be brought in line so sign-in builds and keeps reporting outcomes as before.

In handleGoogleSignInResult, a non-null user gets a built profile and an AuthSuccess is offered on SessionSignal with `user = userProfile` and `isNewUser`. A null user gets a SignInFail with `error = Throwable("authResult user is null")`. handleSignInFailure offers SignInFail with `error` on both branches, once wrapping `e` and once passing it straight through. Those named arguments follow the old constructor parameter names of SessionState. Since the properties are renamed to `userProfile` and `throwable`, the named arguments have to change to match.

Switching to positional arguments would compile too, but named arguments keep the call sites readable and catch future reorders, so I keep them. Values and control flow stay exactly the same. Anything that reads `.user` or `.error` from these states, such as observers and UI, probably needs the same rename, and I still need to check for those. A test should confirm that each path offers the right state with the expected profile or throwable.